The skill detail screen's title bar shows the skill type through the old type-name lookup. Other screens (order lists, payment, near needs, skill lists) are moving to the bid-type naming. This screen should show the same name for a given type so users see consistent labels everywhere.

Right now MySkillListDetaiActvity sets the title bar with Global.getTypeString(skill.getType()), which maps the raw type string to a name. The other type displays are being switched to BidMessageUtils.getBidtype, which takes an int. If this screen keeps the old lookup, the same skill could carry a different label here than in the list it was opened from. I'll import BidMessageUtils and pass it Integer.parseInt(skill.getType().trim()). I keep the Global import because getServiceTypeString still comes from Global.

The catch is parsing. trim() covers stray whitespace. A null, empty or non-numeric type would now throw where the old lookup may have coped, and that is worth a look against what the server sends. A test should check that a numeric type string, including one with padding, gives the same title text that MySkillListActivtity shows for that skill.